The history database class cannot be used with the real Room runtime. Its overrides and helper calls use short, unclear names instead of Room's public API. When Room builds the database by name it does not find the methods it expects, so nothing opens. Listener callbacks for create and destructive migration also never run, and there is no way to wipe all history rows. The database should open through the standard Room builder, validate its schema, notify registered callbacks, and support clearing all tables, so that the history DAO can be tested end to end.

Right now the class extends AppDatabase but overrides methods named d(), e(h), f(), g() and h(). It builds its helper from types such as n_2, w_2, w_2.a_2, x1.d_2 and z1.c_2. What these names mean is unclear. Room's runtime calls createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and clearAllTables on the generated subclass. With the current names, none of those are actually overridden. The delegate's a/b/c/d/e/f/g methods have the same problem: RoomOpenHelper calls createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The new HistoryDaoTest opens "quizer.db" through RoomDatabase.Builder, so every one of these entry points has to line up.

My plan is to move the whole class onto androidx.room and androidx.sqlite types and keep the behaviour the same where it already works. The SQL stays as it is: the history CREATE statement, the room_master_table row with id 42, and both identity hashes passed to the helper. Keeping the first hash equal to the string written into room_master_table matters. If they drift, validation on reopen fails. I could try to add adapters around the existing odd types, but that just keeps a parallel API alive. The DAO implementation is already moving to RoomDatabase, SupportSQLiteStatement and friends, so this class should match it.

Several argument orders differ between the old calls and the real API, and they are easy to get wrong. The validation result used to be built as (message, valid). RoomOpenHelper.ValidationResult takes (valid, message), so the failure carries false plus the Expected/Found text, and success is (true, null). The column descriptor took (pkPosition, createdFrom, name, type, default, notNull). TableInfo.Column takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). So id keeps primary key position 1 and NOT NULL, status and create_time stay NOT NULL, and cover and result stay nullable. SupportSQLiteOpenHelper.Configuration needs one more boolean than the old builder call, and I pass false for both. TableInfo.read replaces the static x1.d_2.a, and DBUtil.dropFtsSyncTriggers replaces x1.c_2.a in pre-migrate.

There is a behaviour gap in the listener loops. In the drop and create hooks, each registered callback only gets getClass() called on it, so nothing is dispatched. The open hook already calls a(db) on each one. I will make drop call onDestructiveMigration(db), create call onCreate(db), and open call onOpen(db). The open hook still stores the database in mDatabase and calls internalInitInvalidationTracker before the listeners run. A null context still throws IllegalArgumentException before any database work.

RoomDatabase declares clearAllTables as abstract, so I have to provide it. It asserts it is not on the main thread, deletes from history inside a transaction, and then, in finally, ends the transaction and runs a full wal_checkpoint. It runs VACUUM only when the connection is no longer inside a transaction, because VACUUM cannot run inside one. Other pieces move together with this class. AppDatabase has to extend androidx RoomDatabase and expose historyDao(), and HistoryDaoImpl takes a RoomDatabase. I still need to check the rest of the project for leftover references to the old short names.

The test should pin a few things. A fresh database opened through the builder passes onValidateSchema. getMaxId is 0 when empty. getRecent skips rows with negative create_time, orders by newest id, caps results at fifty, and keeps a null cover as null. Inserting with an existing id replaces the row. markActive and markInactive flip status, and getActiveHistories follows those changes. deleteById on a missing id is harmless. A build(name) helper is probably meant for reopening the same file, which would check that the identity hash and column layout still validate on a second open.